The single-argument lambda dispatcher in the frame editor casts its argument to DbConnection before passing it to the FrameDao_Impl query getters (getWave, getVignette, getTriptych, getRetro, getWorld and the others). Elsewhere the code base is moving DAO callbacks onto androidx.sqlite's SQLiteConnection. While this file keeps the old local type, the frame queries either fail to compile against the DAO or throw a ClassCastException when the database layer hands in a real connection. The frame lookups should accept the androidx.sqlite connection, the same as the other DAO callbacks.

FrameEditorLambda2 is a UnaryLambda that switches on id. Cases 7 through 17 each call a static FrameDao_Impl getter, from getWave to getWaveVariant, and cast obj to DbConnection first. The DAO helpers around it are being moved to androidx.sqlite's SQLiteConnection. I can see this in DaoCallDispatcher, EventDaoQueryLambda, JsonResponseMapper, SuspendLambdaDispatch and BeautyFilter's dropFtsSyncTriggers, which now uses prepare and SQLiteStatement. So these getters probably take SQLiteConnection now, or soon will. Keeping DbConnection casts here leaves a type mismatch, and if the runtime object is a SQLiteConnection, each frame query throws a ClassCastException.

The narrowest fix is to import androidx.sqlite.SQLiteConnection and change the cast in each of those eleven cases. Some of the Kotlin files import the type under an alias such as ConnectionSession or Database to keep their existing names. That would be awkward here, because Java has no import aliases, so I use the real name, as the other Java dispatchers do. I leave every other case alone, including the earlier UnitValue returns and the JSON config case at 18. I still need to check that each FrameDao_Impl getter's signature really takes SQLiteConnection. I also need to check that DbConnection has no remaining users, so it can go later rather than linger.

A test should invoke FrameEditorLambda2 with ids 7 to 17 and a SQLiteConnection, for example from a bundled in-memory driver seeded with frame rows. Each call should return the matching frame query result without a ClassCastException. The test should also confirm that ids outside that range behave as before.